The data-binding classes for our list items and fragments compare and notify variables using hard-coded numeric ids, such as 7 for routeInfo. Those numbers silently go wrong whenever binding variables are added or renamed, and then setVariable stops matching and notifications carry the wrong id. Each binding should refer to its variable by its symbolic id so it stays correct.

Right now LayoutRouteStatisticListItemBindingImpl.setVariable accepts a variable only when variableId equals the literal 7, and setRouteInfo calls notifyPropertyChanged(7). The comments state the tie outright: 7 is routeInfo, and it has to match the id checked in setVariable. Nothing enforces that. The ids come from the project's BR class, so if that numbering shifts, the literal keeps compiling while pointing at a different variable or at none. I could renumber the literals to match the current BR. That only defers the same breakage.

Instead I import br.com.briratia.spaghetti_diagrams.BR and use BR.routeInfo both in the check and in the notification. That keeps the two in step by construction, and I reword the comments to match. Other bindings need the same treatment: userStatistics, media, company, operation and model. In the add-new-activity binding, the fieldId 0 check becomes BR._all. A test should confirm that setVariable(BR.routeInfo, …) returns true, that any other id returns false, and that a property-change listener receives BR.routeInfo.